The image loader test calls a repeated load from the same loader a "memory" hit, but it only checks that a bitmap comes back. A disk read or a fresh decode would pass just as well. The test should show that the second load returns the very bitmap the network fetch produced.

Right now the test in ImageLoaderTest loads once and checks the width is 4 and that `requests` is 1. It waits for the `cached` file to fill, then loads again from the same loader and only asserts non-null. After that it loads through a new ImageLoader, which must read from disk, and checks `requests` is still 1. The request count rules out a second network call. Nothing tells a memory hit apart from a disk read, though, so a broken in-memory cache would go unnoticed.

The fix is to keep the first bitmap and assert with assertSame that the second load on the same loader returns that same object. Only an in-memory cache can do that, since a disk read decodes a new Bitmap. The fresh-loader load stays a non-null check, because a new instance has no memory to share. I need to import assertSame. The request-count checks stay as they are.